When the remote config holds a force-update or update entry that is not valid JSON, the main screen crashes on open. A malformed update payload should instead be treated like a missing one, so the app still reaches its home screen.

Today MainActivity builds a JSONObject from forceUpdateInfo, and likewise from updateInfo, before it enters the try block that wraps the reading of fields into ForceUpdateInfo or UpdateInfo. The try is there to turn bad data into a null result. But the JSONObject constructor is the call that throws on malformed text, and it runs outside that guard. So a broken string escapes the handler and crashes the activity. The non-empty checks don't help here, because garbage is still non-empty.

The smallest fix is to build the JSONObject inside the existing try in both branches. The current catch then turns the parse failure into a null info, which the later code probably already handles like an absent config. I'd rather not add a separate try around the parse, since the one handler should cover both steps. The optString and optInt calls already tolerate missing keys, so after this only outright parse failures change behaviour. A test should start MainActivity with an unparseable force_update and an unparseable update value, then check that the home screen shows and no dialog appears. A valid force_update should still show its dialog, which cannot be cancelled.